The AccessibilityInfo interface marks nullability with annotations imported from wb0, named l_2 and m_2. Those names are unclear, and Kotlin callers and IDE tooling cannot recognise them as nullability hints. They should use the standard JetBrains NotNull and Nullable annotations, with each parameter and return keeping its current meaning.

AccessibilityInfo declares getBounds returning a RectF, onPopulateNodeForVirtualView taking an n0_2 node, and onPerformActionForVirtualView taking an id and a Bundle. The return and the node are tagged l_2, and the Bundle is tagged m_2. The use sites suggest l_2 means non-null and m_2 means nullable: an accessibility action's arguments Bundle is commonly null, and the bounds and node probably never are. Kotlin's compiler and the IDE read org.jetbrains.annotations.NotNull and Nullable, but not these wb0 names, so callers see platform types and get no checks. I am mapping each annotation one-for-one and leaving the signatures untouched.

The same swap is happening in neighbouring interfaces, so the mapping has to match theirs. The odd n0_2 type from s6 is a separate question and I am leaving it as is. Other uses of wb0.l_2 and m_2 probably still need a look. There is no behaviour to test. The check is that the module compiles and that Kotlin implementers now see a non-null RectF return and a nullable Bundle parameter.